RecvRequestAction entries that carry filter keys are registered in a nested per-key map inside the method action table, but they are never cleaned up. Once such an action completes or is cancelled, it stays registered and can keep matching incoming requests. Filtered actions should be removed from the table as reliably as plain method-keyed ones.

When an action has filter keys, registration puts it into a nested HashMap stored under that filter key in _methodActionMap, in a list keyed by its filter values. However, nothing is recorded in _lookupTable for it. The removal branch for _methodActionMap also only looks up the request method and treats the result as a LinkedList. So filtered actions are probably never found when removal runs, and even if they were, the method-keyed lookup would miss them. I'll record the action in _lookupTable against _methodActionMap at registration, mirroring how the plain case presumably does it (that still needs a look).

On removal I compute the key the same way registration does: getFilterKeys(), falling back to the request method when it is null. If the key equals the method, I remove from the plain list. Otherwise I fetch the nested map and remove from the list under getFilterValues(). Both lookups tolerate null. A test should register a filtered receive action, remove it, and confirm it no longer matches a request. It should also confirm that a plain method action is still removed.